In HomeFromTheStartTest, the check that the loading spinner is gone after the first rows load is written as a negated assertTrue. When it fails, the report is unclear. The check should state plainly that the indicator is not shown, so it reads like the other checks and fails clearly.

In HomeFromTheStartTest, once the first row's posters have loaded, the test asserts `assertTrue(!main.findViewById<View>(R.id.loading_indicator).isShown)`. It works, but the leading `!` is easy to miss and the check reads backwards next to the positive assertions around it. The other test files in this set are also being tidied: repeated start-up steps are moving into shared PhoneStart helpers. So making this line read directly fits the same cleanup. The behaviour stays the same.

I'm switching to `assertFalse` on the same expression and importing `org.junit.Assert.assertFalse` beside the existing `assertEquals` and `assertTrue` imports. The trailing comment about the spinner leaving once the rows are ready stays as it is. Nothing else in the test depends on this line. The test should still pin down exactly what it did before: after `posters.all(::loaded)` the loading indicator is no longer shown. There are no new edge cases.